The delete-confirmation dialogs in the saved-media screens pass a bare 0 as the window background, so a reader cannot tell that a transparent background is meant. The call should state that intent plainly in every delete dialog, with no change in how the dialogs look.

Each delete dialog sets its content to delete_dialog and calls AppUtils.setWindowBackground with a literal 0 and the dialog's window. It then calls setBackgroundDrawableResource with round_outline. The 0 is probably meant as a fully transparent ARGB colour, but as a magic number it could be read as "no resource" or "unset". Color.TRANSPARENT has the same value, 0, so using it only documents the intent and does not change behaviour. I prefer that over adding a local constant or a comment at each site, because the platform constant already says exactly what is meant. I still need to confirm that setWindowBackground treats its first argument as a colour int.

The same pattern appears in this fragment, SavedMediaFragment, SavedImagesFragment, SavedParallelFragment, SavedParallelBusinessFragment and DeleteDialogListener. I will update all of them together and add the android.graphics.Color import to each. Since the value is identical, no new behaviour needs a test. A quick check that each delete dialog still shows the round_outline background is enough.